The voice-call popup behind the voice-call popup tag is now a CallWaitFragment instead of VoiceCallPopupFragment. After the point check on an outgoing voice call, the point-balance task still casts to the old fragment and calls its callOk. That cast is wrong now, so placing a voice call after the balance check breaks. The caller should move on into the call instead.

Today GetMyPointAsynctask does the following on a successful balance fetch for an outgoing voice call. It writes user_point into Application.userInfo, if that exists, and then looks up the fragment under Application.TAG_FRAGMENT_POPUP_VOICE_CALL. It casts that fragment to VoiceCallPopupFragment and calls callOk(). VoiceCallChkAsynctask now registers a CallWaitFragment under that same tag. So the lookup returns the new type, and the old cast would throw. The simplest fix keeps the same tag-based lookup. I cast to CallWaitFragment and call the method on it that starts the call flow for the room it already holds, startCallFlowForRoom(). Threading the fragment through to this task would mean changing how the task is built, and that isn't needed here. I also drop the unused VoiceCallPopupFragment import.

The received-call branch and the lack-of-points path stay as they are. I should check whether other callers of callOk(), or other code that relies on VoiceCallPopupFragment, still exist elsewhere. A test should open the wait popup and run this task with enough points. It should then confirm that no ClassCastException occurs and that the room's call flow starts.